The help-pages job test checks the sign-in FAQ, live chat, the Alexa page and the no-internet screen, but nothing checks what happens when a signed-in user opens geofencing without location access. That flow should first show a screen explaining why location is needed, and only then ask for it through the system dialogs. If it breaks, users either hit a bare permission prompt or never get asked. I want a test that walks this path from the dashboard drawer, grants every permission the way a device would, and confirms the explanation screen then closes with its current result.

The job test already follows one pattern. `SignedIn.fromDrawer` opens a screen from the dashboard drawer, `SignedIn.waitFor` polls until the UI is ready, and `shadowOf(...).getNextStartedActivity()` follows each hop into a `Robolectric.buildActivity(...).setup()` of the next screen. The way into geofencing starts at the About entry in the drawer and goes through its `whats_new_layout` row, which starts `GeoFencingActivity`. That row name reads oddly for a geofencing entry, but it is the route the app uses, so I follow it rather than start `GeoFencingActivity` directly. That way the test also covers the hand-off. Because the test app has no location permission, `GeoFencingActivity` should start `ExplainLocationPermissionActivity` on its own. I wait for that start and assert the class name before building the screen.

Once the test taps `location_permission_allow_button`, the explanation screen calls `requestPermissions`. Robolectric records that request but never answers it. I could call `onRequestPermissionsResult` on the activity directly, but that skips the framework path a real device uses. Instead I build the same intent the system sends, with `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`, and pass it to `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`. The results array is all zeros, which is `PERMISSION_GRANTED`. I also grant the same permissions on the shadow application first, so any later `checkSelfPermission` agrees with the answer it just got.

The screen probably asks one request at a time, likely foreground location and then background location, so one answer may not be enough. I loop: read `getLastRequestedPermission()`, grant it, dispatch the answer, and stop once the activity is finishing. The loop is capped at five rounds so a screen that keeps asking, or never finishes, fails the `isFinishing` assertion instead of hanging the test. One edge case needs a look. If the screen finishes without making any request, `getLastRequestedPermission()` could be null on the first round. The `!explain.isFinishing()` guard should cover that, since the loop does not run once the screen is finishing.

For the outcome, the test asserts that the screen is finishing and checks its result code. With everything granted, the screen currently returns `RESULT_CANCELED`, and a denial returns `RESULT_OK`. That mapping looks inverted, and I do not want the test to imply it is the intended design. I pin what the screen does today and state the mapping in a comment, so that anyone who changes the mapping sees this assertion fail and updates it on purpose. Fixing the mapping itself is separate work.

The rest is housekeeping. I add imports for `AboutActivity`, `ExplainLocationPermissionActivity` and `GeoFencingActivity`, and extend the class doc comment to say that geofencing without location access explains first and then asks. I use fully qualified names for `Intent`, `ShadowActivity.PermissionsRequest` and `ReflectionHelpers` to keep the import block unchanged apart from those three. No production code changes. The test pins four things: the explanation screen appears before any system prompt, the allow button leads to real permission requests, repeated grants end the screen, and the result code it reports.